The mob classes are full of redundant numeric and object casts. Examples are `(float) +0.50` passed as the leap strength, `(float) 1.0` inside the limb-swing maths, and `(SoundEvent)` in front of registry lookups that already return a SoundEvent. Sibling mob classes have the same clutter, such as `(int)(1)` counts and `(double) 1` speeds. The noise makes the AI setup and the model animation hard to read and hard to compare across mobs. The goal is to clean these up across the entity classes and write each value directly in its natural literal form. Behaviour must stay exactly the same.

In the peaceful Sans entity, the leap task is built with `(float) +0.50`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The leg rotations in the model multiply by `(float) 1.0` and `(float) -1.0`. None of these casts does any work. A double literal cast to float can be written as a float literal. The registry lookup is presumably already typed to return SoundEvent, since the other mob files make the same removal. The arms right next to the legs already use `0.6662F` and `2.0F`, so the file mixes two styles within a few lines.

The fix is purely a matter of spelling. `0.50F` replaces `(float) +0.50`, `1.0F` and `-1.0F` replace the cast forms in the leg maths, and the SoundEvent casts go away. I am deliberately not folding the `* 1.0F` factors or the `2.0F * ... * 0.5F` arm amplitude into simpler expressions. The comments describe those factors as frequency and amplitude knobs, and the legs are meant to mirror each other by sign alone. Keeping the structure keeps that intent readable. The cast around `Math.PI` stays, because that one really narrows a double to a float.

Edge cases come down to whether each literal keeps its exact value and type. `0.50F` is the same float that `(float) 0.50` produced. `-1.0F` is exact. Where a double is expected, as with the wander and panic speeds in the other mob classes, a bare `1` or `1.2` widens or is already double, so overload resolution and values do not change. `0F` for the shadow size is the same as `(float) 0`. Dropping the SoundEvent cast only compiles if `func_82594_a` on that registry is generically typed. I am relying on that, and the build will confirm it.

The same cleanup has to go across the other mob classes: ooflander, puzzleeMob, puzztreeMob and probably the remaining ones. It covers spawn weights, item counts, attribute values, AI task arguments and model arm maths, so the codebase ends up consistent. There is no behaviour to test as such. The check is that everything compiles without new warnings and that mobs still leap, wander, panic, play their named sounds and animate their limbs as before. A quick in-game spawn of the Sans mob, confirming the leg swing and the hurt and death sounds, is enough.